The timer listener for the network client keeps its reference to the client under one name, then copies it into a local with a different name inside actionPerformed. The same object goes by two names, which makes the handler harder to read. Give it one consistent name throughout.

Right now ClientTimerListener stores its NetworkClient in a field called owner. actionPerformed first checks owner.cancelled and returns if it is set. Then it declares a local, client, pointing at the same object, and the switch on client.state and everything below it use that local. So the object is owner in one place and client everywhere else. I'll rename the field to client and drop the local alias. The switch body already says client, so it keeps working against the field without any edits.

The alternative is renaming every client use in the body to owner. That touches far more lines and ties the name to the constructor parameter rather than to how the object is used. Behavior stays the same: the cancelled check still comes first, and the field is set once, in the constructor, so reading it directly is equivalent to reading the old copy. The constructor parameter can keep the name owner, along with its javadoc, and assign into this.client. The listener is a package-private final class and the field is private, so no outside code reads it by name. No behavior changes, so no new test is needed; existing coverage of the timer states should pass unchanged.